Constructors in the entity/model bean classes (TypeListcsBean and its siblings) currently sit at the bottom of each class, after every getter and setter. That makes it hard to see at a glance how a bean is built. Move them to sit right after the field declarations, in every bean, without changing any behaviour.

Right now TypeListcsBean declares its fields typeId, mtId, name, sId and createDate, then lists the accessors. Only after setCreateDate does it define the no-arg constructor and the five-argument constructor, which assigns each field in turn. Functionally nothing is wrong. The problem is readability and consistency: the usual Java order is fields, then constructors, then methods, and here the constructors are buried at the end. I am moving both constructors up to follow the field block, keeping their signatures, parameter order and bodies exactly as they are.

The same layout appears across the sibling beans: TypeListBean, TypeListczBean, TypeListzpBean, TypeBuyListBean, Phone, PictureBean, PicturecsBean, HuanxingBean, HuoYuanPhoneBean, DataBean2, CollectEvenBean and BaseBean. I am reordering all of them the same way so the package stays uniform.

The no-arg constructor has to stay, probably because LitePal reflection and JSON mapping rely on it. Since this is only a reordering, the existing tests should simply pass. A quick check that the five-argument constructor still fills each getter with the right value would confirm nothing got mixed up.